The deep-link test that opens the integrated-rankings link in MainActivity is unreliable. After launching and again after tapping the profile tab, it sleeps the main looper for a fixed 500 ms and then checks state. This is timing-dependent: the ranking screen or news list may not be ready yet, and the test can fail or pass for the wrong reason. The test should wait until the ranking tab's content is actually visible, and until the news tab is selected with items loaded, before it asserts.

Today the test builds MainActivity with a deep_link extra pointing at the integrated-rankings path. It calls ShadowLooper.idleMainLooper for 500 ms and asserts that the view pager is on item 3. It then taps bottomBarBinding.profileLayout, idles 500 ms again, and asserts that the pager is on item 1 and the tab layout's selected position is 1. A fixed idle period says nothing about whether the asynchronous work behind each tab has finished. The ranking fragment probably loads through ApiClientFactory, and the news list fills from a request. So the assertions race against that work.

I want to wait on conditions that mean "ready". For rankings, I get the fragment at MainActivity.tabFragments.get(3), cast it to RankingFragment, and cast its getBinding() to RankingIndexBinding. Then I wait until primaryContainer is View.VISIBLE, and after that I assert the pager item is 3. For the news tab, I take tabFragments.get(1) as NewsFragment. I wait until the pager is at 1 and newsAdapter.getItemCount() is above zero. That condition replaces the explicit pager assertion, and the tab-layout check stays. I rely on the existing waitFor helper in this test class rather than writing a new polling loop. This presumes waitFor advances the looper and has a timeout, which I should confirm.

Edge cases: the fragments must already exist in tabFragments right after setup(), or the casts and gets will fail. The primaryContainer field and newsAdapter must be reachable from the test. The TimeUnit import is no longer used and goes away. I add imports for View, RankingIndexBinding, NewsFragment and RankingFragment. The test should pin down that the deep link lands on the ranking tab with content shown, and that switching tabs shows populated news.